The comment at the top of timeSeriesDefine in DnaIndexWarningPlanController says only client-supplied values get JavaScript escaping. That no longer matches what the method does with calcType and receiveMsgRole. The comment should describe the real handling so later editors are not misled.

timeSeriesDefine takes the escaped copy, scriptParams, from escapeForScript(params) before params gains any server values. It then puts server-derived values into params, starting with calcType from dnaIndexWarningPlanService.getCalcType. The current comment says that because of this ordering only client values are escaped, and all server data reaches the template raw. As I read the rest of the method, calcType and receiveMsgRole are escaped as they are copied into scriptParams. Only the server-built JSON goes into the template unescaped. I still need to confirm that against the method body before rewording.

The fix is wording only, so I am not changing any behaviour. I will keep the point about ordering, since it explains why escapeForScript alone does not cover the server values. Then I will name the two values that are escaped on copy and state plainly that the JSON is not escaped. No code or tests change. If anything is worth pinning down later, it is a check that calcType and receiveMsgRole reach the view escaped.